The recurring buy setup screen no longer works with the screen and view model it belongs to. Its continue and date handling still refer to members that the activity and view model no longer have: a stored amount, a recurring id, a recurring checkbox, an amount change handler and the old toast call. The date picker is also wired to an amount handler. A user should be able to type an amount, choose a frequency and start date, continue to the review, confirm, and have the plan kept. This applies to both new plans and amends.

The click listener validates the setup form in two `when` chains, one for amend and one for create, and then calls the view model. The amend chain checks `assetPrice == 0.0` first, so the later division by `assetPrice` never sees zero. Next it rejects an amend where both duration and amount still equal their current values. Then it checks for a zero amount, the range minimum (skipped when the amount equals `minimumInvestment`), the range maximum, and the two insufficient-balance limits for "stock-index" and "global-stock". Last it requires a duration. The create chain follows the same order and ends by requiring `maxPrice`, `duration` and `frequency`. Every amount check among these reads a stored `amount`. The final calls pass `recurringId` and `binding.recurringCheckBox.isChecked`, and the date picker is built with `amountChangeHandler` as its listener.

Those references no longer match the rest of the screen. The observer already reads `activity.getAmount()`, `activity.assetId` and `activity.binding.monthlyRadio`. The view model's `validateDataForAmend` now takes `assetCategory`, `investmentPerCycle`, `durationKey`, `assetId`, `userInvestmentId` and `isNew` as separate arguments. So the listener has to follow. The amount comes from `getAmount()`, the id passed as `userInvestmentId`, and positionally to `getCalculateData`, is `assetId`, and the new/monthly flag comes from `binding.monthlyRadio.isChecked`. The toast calls need the leading argument that `showToast` probably expects now; I pass `0` and keep the named `message`. The date picker is the real behavioural bug. Handing the amount handler to `DatePickerDialog` means a picked date never reaches `startDate`. It has to get `dateSetListener`.

I could read the amount once into a local at the top of the click and compare against that. That would give a single consistent value. Still, I call `getAmount()` in each branch so the listener reads from the same place as the observer. Both then see what is typed in the field at the moment of the click rather than a copy that might be stale. Within one click the field does not change, so repeated reads agree. I keep the order of every branch exactly as it is. The `assetPrice == 0.0` guard must stay ahead of the global-stock check. The "nothing to amend" check must stay ahead of the zero-amount check. The `minimumInvestment != getAmount()` exemption from the range minimum stays, so an unchanged amount still passes in amend even if it sits under the minimum.

For amend, unchanged values are still sent as null. `investmentPerCycle` is null when `minimumInvestment == getAmount()`, and `durationKey` is null when it equals `duration`. `orderId` still goes to `assetId`. I need to confirm that `assetId` on the activity is the right value for `userInvestmentId`, since that parameter is typed `Int`. The swap from `recurringId` is my inference from the observer using `activity.assetId` where it used `recurringTypeIndex`.

Beyond this file, the activity must expose `getAmount()`, `assetId`, `dateSetListener` and `monthlyRadio`, and the toast helper must accept the new form. The observer's generic `UIState<*>` casts are being adjusted alongside. Anything else that still calls the old view model methods probably needs a look too.

A test should drive the index flow end to end. It should open the setup screen for an asset, wait for the asset response, price and balance, and type "2500" into the amount field, which should read as $25.00. It should pick a frequency, open the start date dialog, set a date a few days ahead and confirm. Then it should assert that `startDate` equals that date, which is exactly what the listener wiring breaks. After continuing, the review screen should show $25.00, and swiping to confirm should reach the completed screen and leave a stored plan. A zero amount should raise a toast and open nothing.